The list of remote entries uses the wrong key. The draw-and-filter lambda class hands back an entry's raw payload as the key. That value is not meant to identify an entry, so list identity is probably unreliable. The path should be the key instead. Two other things are out of step with the rest of the player UI code. The angled gradient helper is still reached through the old player-controls holder, where the related drawers now use the shared control-components class. And the class still implements the plain function interface, not the one its sibling drawers implement. Rendering must not change.

DrawAction is one class that switches on a variant and behaves as several lambdas. Variants 0 and 1 are File filters that return Boolean. Variant 14 takes a RemoteEntry. Several variants take a DrawScope and paint chassis backgrounds, and the rest take B_2. Any value outside 0 to 17, negatives included, falls through to the default branch. Today variant 14 checks the entry for null and then returns remoteEntry.payload with no conversion. The result type is whatever payload holds. That lambda is the key selector for the remote list, so items are identified by their payload.

Payload is content, not identity. Two entries could carry equal payloads, or a payload could change while the entry stays the same. Either case would likely confuse list diffing and saved item state. The path is what an entry is located by, so it is the natural list key. I'll return remoteEntry.path and replace the comment with one saying the path is the list key. The class doc also needs its wording changed from "returns the payload" to "returns the entry path". The rest of the doc stays accurate: the argument types per variant, the ClassCastException on a wrong type, and the Intrinsics null check. I won't convert the path to anything else. The caller gets whatever type path has, which probably suits a key better than an arbitrary payload.

Alongside that, the DrawScope variant that paints the striped chassis calls PlayerControlsKt.angledGradientBrush twice, at angles 150 and 100. ChassisDrawer2 is moving its gradient calls onto ControlComponents.angledGradientBrush, so I'll switch this file to the same entry point and replace the import. The arguments stay exactly as they are: the angles, drawScope.b() as the size, and each colour stop and offset. The only thing that moves is where the helper lives. I still need to check that ControlComponents.angledGradientBrush takes the same parameters and returns the brush type DrawScope.f expects. If it does, the output is pixel-identical. I could have kept PlayerControlsKt, but that leaves two homes for one helper, and the sibling drawers would disagree.

The class also implements Function1 today. ChassisDrawer2 is changing to implement i3.c_2, and DrawAction should match so both can be passed wherever that interface is expected. What i3.c_2 declares still needs a look. invoke(Object) with @Override must still line up with its single method. If it doesn't, this won't compile. Every place that stores a DrawAction as a Function1 also needs checking. Those call sites probably have to move to the new interface at the same time.

There is one edge case on the key change. If path can be null or empty for some remote entries, the list would get a null or duplicate key. I want to confirm how RemoteEntry builds path before relying on it. The null check on the entry itself is unchanged. Variants 0 and 1, the B_2 variants, the stripe loop (with its quirk of comparing only stripeY to the bound) and the end-y edge arithmetic all stay as they are.

A test should build a RemoteEntry with a distinct path and payload, call invoke on variant 14, and assert that the result equals the path. It should also pin that two entries with the same payload but different paths give different keys. For the gradient swap, a test or screenshot comparison should confirm the striped chassis draws the same as before. A small check that DrawAction is an instance of i3.c_2 would catch a missed interface change.